The terms-of-use loader still calls the blank-check helper through an instance holder and asks the auth service for terms by an old method name, so it no longer fits the current helper and service APIs. It should build again, with the same caching behaviour.

Today the loader checks `viewModel1.termOfUse` through `ViewExtensionsKt.INSTANCE.isNotBlank`. If the check passes, it emits the cached text with `Single.just`. Otherwise it calls `authenticationRepository.getTermConditions()`, maps the result with `TermsOfUseViewModel::mapTermContent`, and stores it on success. The sibling loaders, `TermsPolicyLoader` and `AllergenInfoLoader`, are moving to a static `ViewExtensionsKt.isNotBlank` and to `fetch*` methods on `AuthApiService`. This loader has to follow the same pattern, so I call `ViewExtensionsKt.isNotBlank` statically and fetch through `fetchTermsOfUse()`. I keep the map and `doOnSuccess(storeTermOfUse)` chain exactly as it is, so nothing else in the flow changes. The `checkNotNullExpressionValue` message text still names `getTermConditions()`. It is only a diagnostic string, so I leave it alone.

One edge case matters. `mapTermContent` returns "" when the terms or their content are null, and a blank cache fails the check, so such a result is fetched again on the next call. An error never writes the cache either. A test should confirm three things. A non-blank cached value is emitted without touching the service. A blank value triggers exactly one `fetchTermsOfUse` call and caches its text. A failed fetch leaves `termOfUse` unchanged.